The class that sends push acknowledgements to the server (delivered, expired, button pressed) cannot serve as the push message repository, because the repository contract is internal and demands non-null strings. It should be usable as that repository, with optional acknowledgement values.

Today `PushMessageRepository` is internal. Its `showPush` takes non-null `title` and `message`, and its doc describes it as showing a notification. The acknowledgement logic lives in `PushMessagesInteractorImpl`, a public class, as `setStatus(pushMessage, ackType: String?, ackValue: String?)`. That method fires `serverApi.sendPushAck` in `GlobalScope` and returns at once. The same class also has `removeMessageByUuid`/`removeMessagesByUuid`. I want that class to implement the repository. A public class cannot have an internal supertype, so the interface becomes public.

I could add a separate acknowledgement method to the interface. But `showPush` already has the same shape: a message plus two strings. Making those strings nullable lets the existing ack call map onto it, and I rewrite the doc to say what the method now means.

Existing `showPush` callers passing non-null strings still compile. Any other implementers need their signatures loosened to `String?` and must cope with null. The remaining interface members, such as `getMessages`, probably still need implementing in the interactor, and that needs a look.

A test should pin two things. `showPush` returns immediately and sends an ack even with null type and value. The delete methods delegate to the repository on `Dispatchers.IO`.